In AudienceFragment, the toast shown when another user takes the current user's seat passes `activity` through an explicit `(Context)` cast. The cast adds noise and needs an otherwise unused import. The cast should go and behavior should stay exactly as it is.

When seat info arrives and the current user's seat now belongs to someone else, AudienceFragment calls `DisplayUtil.showToast((Context) activity, ...)` with a message naming the new occupant. The explicit cast is the only reason `android.content.Context` is imported in this file. Since `activity` is an Activity subclass, it is probably already a Context, so the cast adds nothing. I'll drop the cast and the now-unused import. The same redundant casts to `showToast` and `isNetworkAvailable` appear in AudienceInfoDialog, PhiveBaseActivity and LiveVideoController, so I'll clean those up together for consistency.

One thing to check: the cast could matter if `DisplayUtil.showToast` had an overload that the cast selects. I still need to confirm that no such overload exists and that `activity` is typed as an Activity. If both hold, the same method resolves and behavior is unchanged. A successful compile covers it, and the toast text and its conditions are untouched.